Toast calls across the app pass a bare 0 as the duration argument to ToastUtil. A reader can't tell what 0 means without looking up the Android constants. The calls should say the intended short duration explicitly, with no change in behavior, so the code is easier to read and keep consistent.

In AssociationStudentListActivity, the onApiError handler shows the API error through ToastUtil.ToastUtils.INSTANCE.show and passes a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so what users see is already correct. The problem is readability, and the same bare literal is scattered through many activities and observers, using both ToastUtils.INSTANCE and Holder.INSTANCE. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the value stays the same, runtime behavior is unchanged.

I'm not touching the "" + ex.errorMessage concatenation here. The existing comment already notes that a null message shows up as "null", and changing how messages are built is a separate matter. The import has to go in every file I edit. Since this swaps a literal for a constant of the same value and not a logic change, the compiler is enough to verify it. A test would only need to confirm that the duration passed still equals Toast.LENGTH_SHORT.